MyPhoneStateListener.listen(TelephonyManager) has an empty body, so the listener never actually subscribes to phone state events. Callbacks such as the network type callback therefore never fire. It should register for the events of the set callbacks. It should not re-register the same mask too often, and it should not crash when a permission is missing.

Right now `listen` does nothing, while `stop` and the callback setters exist around it. So no cell info or network type updates ever reach the callbacks. The class already tracks an `events` mask, an `eventsIsChanged` flag, `lastUpdateTimestamp` and `INTERVAL_UPDATE_TIME`. Those fields point to a throttled re-registration rather than calling `tm.listen` blindly on every call. Callers may invoke `listen` repeatedly, and re-registering an identical mask each time is wasted work.

I skip registration only when the mask is unchanged, non-zero, and less than `INTERVAL_UPDATE_TIME` has passed since the last registration. A changed mask, or an `events` of 0 (which means stop), goes through at once. I use `SystemClock.elapsedRealtime` so that wall-clock changes don't break the throttle. A null manager returns early.

`tm.listen` can throw `SecurityException` when location or phone permissions are absent. I catch it and log through `LogManager`, and I leave the flag and timestamp untouched so the next call retries.

Tests should check three things. A second call inside the interval with the same mask does not re-register. A mask change or 0 does. A `SecurityException` does not update the state.